Three playback problems to fix. Pressing play/pause while a song is still buffering starts playback again instead of pausing it. Releasing the player keeps audio focus, so other apps stay ducked or silent. A local path that merely contains "http" is treated as an online stream.

togglePlayPause decides between pause and play from exoPlayer.isPlaying. While ExoPlayer is buffering, isPlaying is false even though the user has asked it to play. So the toggle calls play() when it should pause. The user's intent lives in playWhenReady, and a missing player still falls through to pause(), since the check stays against "!= false". release() stops and nulls the player but never gives up audio focus. I'll call audioManager.abandonAudioFocus(audioFocusListener) there. In changeItem, path.contains("http") also matches any local file whose path or name contains that substring. startsWith("http") only matches paths that begin with "http", and the length check stays as it is.

The test should point the player at a socket that accepts the request but never answers. The song then stays buffering, and toggling must report playWhenReady false. The test teardown no longer releases the player itself, so I need to check that destroying the service now releases it. The new test expects the position afterwards to be -1.